The settings-refresh service posts its payload and parses the pipe-separated threshold string from the server's reply, but then throws the parsed values away. processIntent always reports false, even when the refresh works. The thresholds the server hands out should be kept in the local thresholds table so the rest of the app can use them. The service should report success only when that row is actually stored.

Today ServiceUpdateSettings splits thresholdStr on "|" and builds a ContentValues holding threshold_id, show_mph, min_journey_seconds, transmission_pulses and the other fields. A blank boolean becomes false and a blank text field becomes "". The comment admits the values are collected but not stored, and processIntent always returns false. I'll insert cv through the content resolver and return whether insert gave back a non-null Uri. That ties the result to the stored row. The alternatives are writing through a DatabaseHelper directly or changing update logic, but the service already works through providers. ProviderSettings is the settings authority, though its insert currently returns null for every Uri.

ProviderSettings therefore needs a thresholdsUri built in onCreate next to detailsUri and updateUri, plus a matcher entry for settings/thresholds. Its insert should write into the "thresholds" table and return null when SQLite reports -1. That table has to exist with these column names, which I still need to check in the schema. A short split still throws before the insert, and the nearby comment says so. A test should serve a threshold reply, run the service, then check that exactly one thresholds row holds the parsed values, including the blank-field defaults, and that processIntent returned true.